The manage-trip tests each build their own list of payment steps and, in one case, submit the stub payment form by hand inside the finish callback. The booking tests already have this same routine as a private helper. We want one shared way to finish a flow as the payer does, with the same behaviour, so the test suites stop drifting apart.

In the manage-trip tests, the baggage test creates a mutable list of PaymentStep and calls finish with a lambda. That lambda records each step and, on PaymentRequired, posts the form through StubBackend.submitPaymentForm with approval. The free-seat test uses a plain collecting lambda and expects only PaymentFinished. The booking test has its own private BookingFlow.pay(pay) that does the same thing. I'm moving that helper next to StubBackend as a top-level suspend extension on Flow: pay(paid) returns the recorded steps and submits every PaymentRequired form with the given flag. It sits on Flow rather than BookingFlow so that both the booking flow and the manage-trip flow can use it. The booking test then drops its private copy and calls the shared one.

For the free seat, pay(paid = false) is fine because no form should come up. If a PaymentRequired step did arrive, the form would be sent unapproved. The step list would then no longer equal just PaymentFinished, so the assertion catches it. The tests should still pin the exact step sequences, PaymentRequired, HidePaymentForm, PaymentFinished for the paid case, and the saved baggage and seat afterwards.